The ExtrasJsonMigration for the downloads table does not line up with Room's migration API. It already extends Room's Migration, but its migrate method takes a database type from a different package. It should override Room's migrate signature so Room can run this migration of existing extras into JSON.

ExtrasJsonMigration extends androidx.room.migration.Migration, but its migrate method takes sqlitedb.SqliteDatabase. Room's abstract migrate expects androidx.sqlite.db.SupportSQLiteDatabase, so this method does not really override it. The @Override should then fail to compile, and Room would never call this code. The body queries every row of downloads and rewrites each row's extras with its own UPDATE, wrapping the old value under "downloads_meta". That logic can stay as it is. I only need to change the import and the parameter type. I also need to check that the query and update calls the body makes exist on SupportSQLiteDatabase with matching signatures.

The sibling AddDownaloadUrlsMigration is moving the same way, off its own Migration and SqliteDatabase imports onto Room's. Other migrations probably need the same treatment. A migration test should run this step on a database with seeded downloads rows. It should then check that each extras value comes out wrapped under "downloads_meta", and that rows with null or empty extras are handled without error.